On the common-sense article list, one failed refresh leaves the list stuck. Every later pull-to-refresh is ignored until the screen is recreated, because the presenter still believes a load is in flight. Stopping requests has the same effect. Stopping is also incomplete: if a load-more starts while a refresh is running, only the newer request is cancelled and the older one can still deliver into the view. What is wanted: after a failure or a stop, the next refresh runs and fills the list, and stopping cancels every outstanding request, not just the last one.

PresenterCommonSense guards loadData with isLoading. Per the existing comment, that flag is set on subscribe and cleared in onSuccess. onFailure pushes an empty list to the view but never resets isLoading or isLoadingMore. stopRequest disposes currentObserver, and a disposed observer gets neither callback, so it never resets them either. In both cases the `!isLoading` check then rejects every later loadData call. A second problem is that currentObserver holds only one request. loadMore is not guarded by the flag and overwrites that field, so a refresh still in flight is no longer reachable from stopRequest.

I'll reset both flags in loadData's onFailure and in stopRequest, the same way I'm doing it in PresenterDogRank. Failure and stopping are both terminal for the request, so they should leave the presenter ready for the next load. For tracking, I'll swap the single field for a CompositeDisposable and add each observer to it from both loadData and loadMore. In stopRequest I'll call clear() rather than dispose(), because the presenter stays alive and keeps issuing requests after a stop. A disposed composite would immediately dispose anything added to it later, while clear() leaves it reusable. I'll also update the class comment and the one in loadMore, which talk about replacing currentObserver.

There are a few edge cases. Clearing isLoadingMore in loadData's failure path matches the rank presenter. Whether loadMore's own onFailure touches isLoadingMore still needs a look, since it isn't guarded the same way. onDetachMvpView probably calls stopRequest; I should confirm that, so detaching cancels everything through the composite. Observers that finish normally stay in the composite until the next clear. That deserves a look as well, because completed ones could be removed as they end.

A test should pin down three things. First, after a failed loadData, a second loadData against a working server delivers a non-empty list to the view. That mirrors what the rank test now checks. Second, calling stopRequest during a load and then calling loadData starts a fresh request. Third, starting loadData and then loadMore before calling stopRequest leaves neither callback reaching the view.